ShareActivity looks up the app download link under a hard-coded "app_download_url" string. Other screens read their config keys and extras the same way. The key should come from the shared constants, so that a rename or typo cannot silently leave the share link empty.

Right now initData calls CacheUtils.getLoginData().getConfig("app_download_url", "") with an inline string. If that lookup comes back null or blank, it falls back to PublicUtil.getAppName(). A misspelled key would not show up as an error. It would only show up as the share text quietly turning into the app name. Other classes are being moved onto Constant in the same pass, for wxappId, disableAlipay, the 900 token code, and intent extras. So I'll point this lookup at Constant.APP_DOWNLOAD_URL too and import com.ly.tool.constants.Constant, rather than keep a private string in this activity.

The constant has to hold exactly "app_download_url". Otherwise every share silently falls back to the app name, so I still need to check its value in Constant. The null and blank fallback stays as it is. A test should check that a configured download URL is used, and that a missing or blank one still produces the app name.